The start-chain tests (login, forgot password) and the "mine" screen tests each keep their own copy of the same test plumbing. Each has its own test phone number, its own fresh-server-and-cleared-state reset, its own looper idling, clicking and visible-text collection. The copies can drift apart, so a fix to how state is cleared or how clicks are checked has to be made in several places. I want one shared set of these steps that every test suite uses, so the suites start from the same clean state and act the same way.

Right now Flow holds MOBILE, a reset() that starts AppServer and sets the gvet.server property, and the rest of its state cleanup: it clears PrefsHelper preferences, nulls DoctorSession.instance, clears AppManager's activities and sets AppStateHolder state to 1. It also has idle(), click() (which asserts performClick returned true and then idles) and texts(), which gathers text from visible TextViews. Mine repeats the MOBILE constant and, in logIn, the same server start and prefs clearing, and it probably repeats the rest as well. I'm moving these shared pieces into one TestDoctor class in the com.rennefen.gvet package. Flow and Mine then keep only what is specific to them.

Flow keeps await, type, shows, loginForm and launch, because those belong to the start chain. They now call TestDoctor.idle() and TestDoctor.texts() where they used to call their own copies. ForgotPwdTest and LoginTest switch their setUp to TestDoctor.reset(). Every click moves to TestDoctor.click and every use of the phone number moves to TestDoctor.MOBILE, including the AppServer.smsCode checks. Typing and waiting stay on Flow. Mine's logIn and token handling also move to TestDoctor, so the other mine tests that use them need the same updates. That part still needs a look.

The behaviour has to stay identical. reset must still clear all four pieces of state before each test. click must still fail the test if the view is not clickable. Text collection must still skip views that are not VISIBLE and empty text, since shows() relies on that. The existing tests are the check: login, the wrong-password toast, the missing-agreement toast, SMS login and the forgot-password result code 1020 should all pass unchanged after the move.